This file no longer compiles. Several classes it imports from shared.lib.common.core now live in app.telemetry, and the core package no longer provides an OperateEntry type. The file's imports need to point at the current homes of ForegroundTracker, LotteryStore, LuckyBagRepository and PrefsStore. The existing OperateEntry references need to resolve to the app-side entry view type. An unused factory import should be dropped so the build passes again.

Right now the file imports ForegroundTracker, LotteryStore, LuckyBagRepository, PrefsStore and OperateEntry from shared.lib.common.core. These look like they have moved to app.telemetry, or were never provided by the core module, so the imports probably no longer resolve. EntranceViewModelFactory from core also seems unneeded. The file already imports EntranceViewModel and EntranceManager from app.telemetry, but I still need to check that nothing below refers to the factory before I remove that import. Rewriting each import to the app.telemetry package is the smallest fix, because nothing in the file body has to change.

OperateEntry is the awkward one. Its app-side counterpart is named EntryItemView. I can either rename every use in the file or import EntryItemView under the alias OperateEntry. The alias keeps the call sites as they are and avoids churn in a large file, so I'll use it. I need to confirm that EntryItemView exposes the members the file uses on OperateEntry. The main check is that the file compiles. I also want to make sure no leftover imports of the same simple names from core cause ambiguity.